The push nickname upload sends the app token request and the nickname update over plain HTTP, for both the test system and production. Both calls should go over HTTPS so credentials and user data are no longer sent in cleartext. The test covering this flow must still pass.

Today ApiUtil builds the token URL and the push-nick update URL with http:// for both branches of LoginManager.isTestSystem. The flow is to fetch a token for the app, then post the update with that token. PushNickNameTest exercises it against a local ApiHttpServer started on port 80, and its doc comment says the nickname goes over HTTP. Switching the scheme to https:// in getHttpUrlGetToken and getHttpUrlUpdatePushNick moves both requests to TLS. Hosts and paths stay the same in both the test and production branches, so this is the smallest change. I'd rather keep it at the scheme level than add a configurable scheme, because nothing should ever pick plain HTTP again.

Once the client uses https, the test's fake server has to speak TLS on 443. I'll start it with ApiHttpServer.startTls(443) and update the doc comment to say HTTPS. That TLS entry point, and whether the test environment trusts its certificate, still need checking on the server side, probably with a test trust setup. The test should pin down that the nickname is uploaded along with a token, now over the TLS endpoint. If a plain-HTTP request slipped through, it would hit no listener and the test would fail.